The activities that open the program picker, exercise picker and number pad use bare integer literals for intent modes, request codes and result codes. Callers and callees have to agree on these numbers by coincidence. Each value should be defined once and referred to by name everywhere, so that a mismatch is hard to introduce.

In clickSelectWorkout this activity starts ActivityPrograms with a MODE extra of 444 and request code 1001. onActivityResult then checks for 1001 and treats result code 555 as "a program was chosen". The summary activity uses the same three numbers and must stay in step with this one. Beyond that, ActivityPrograms probably sets 555 itself, so any drift between the files breaks the picker silently. I will point this activity at the shared definitions on HelloAndroid: MODE_SELECT, SHOW_SELECT_PROGRAM and RESULT_DATA. The other activities are moving to the same holder, which is better than keeping private constants in each class.

The values must not change. The constants need to equal 444, 1001 and 555, or the round trip with ActivityPrograms stops matching. I still need to check that ActivityPrograms reads MODE and returns its result through the same constants. The stale comments that mention 1001 and 555 can stay accurate only while those values hold. A test should start the picker, return RESULT_DATA with PROGRAM_NAME, and confirm the chosen program is handled.